The generated tracker app and its Robolectric tests use a naming habit that gets in the way of reading them. Parameters carry a "pa" prefix (paindex, paview, palatitude, paname, paargs, pamessage) and locals a "rule" prefix (rulelocation, ruletexts, rulei, rulewrong, ruleintent). Anyone reviewing the form class or the tests has to strip these prefixes in their head. I want plain, ordinary Java names across the form class and the test classes. Behaviour, assertions and public method names stay exactly as they are. This is a readability cleanup only.

The test class has a handful of helpers. view, text and click take an int and index into the layout's children. A second click takes a View, calls performClick and idles the main looper. locate builds a "gps" Location and hands it to the shadow LocationManager as the last known location. call looks a symbol up in the form environment and applies it as a ModuleMethod. Every parameter in these helpers starts with "pa", and the locals in the tests start with "rule": ruletexts and rulei in the startup test, and rulewrong for the WrongType thrown by dispatchEvent. The form class and the TrackerStart test follow the same pattern. None of the prefixes carries any meaning, so they only make the code harder to read.

I'll simply drop the prefixes. Where the bare word reads naturally, I'll use it as is: index, view, latitude, longitude, name, args, location, texts, i, wrong. I considered a different convention, such as an "a" prefix for arguments. But nothing else in the code suggests one, and a fresh convention would need its own explanation. In the form class, a couple of names don't become clean words without the prefix. paobject reads better as value, and padefault can't become default because that is a keyword, so it becomes defaultValue. These names are all parameters and locals. Renaming them does not touch any method signature that other code or the Kawa runtime calls through, since Java parameter names have no effect on binary compatibility.

There are some shadowing cases to watch. Inside click(View view), the parameter named view hides the view(int) method only as a variable name. Java keeps methods and variables in separate namespaces, so view.performClick() still resolves to the parameter. click(int index) still calls view(index) as a method. The class has a layout field, and in TrackerStart the local is also called layout, but it is a separate class with its own local, so nothing clashes. In locate, the local is now called location, and the Location type is unaffected. In the constructor loop of the form class, i replaces rulei and the guard that skips index 4 stays as it is. The loop still starts at 1 and still runs while i is below procs.length.

The same rename has to run through the generated form class and through TrackerStart. Other files change as well, and they probably need the same treatment. If these sources come from a generator, that generator probably needs the same naming change. Otherwise the prefixes will come back the next time the code is generated, so I still need to check that. I have to keep every string literal exactly as it is: symbol names like "dispatchEvent" and "is-bound-in-form-environment", the expected label texts, and the toast text. The tests compare against these values.

The existing tests are the check here. The startup test still compares nine texts, the title, the colours and the background. The dispatchEvent tests still expect TRUE or FALSE and a WrongType whose message starts with "argument 3 of dispatchEvent". The process-exception test still expects the toast "java.lang.Exception: lost". If all of these pass unchanged after the rename, that shows it changed none of the behaviour they check. I won't add new assertions, because there is no new behaviour to pin down.